Null-argument checks across the codebase go through the helper u4.j_2.e, whose name says nothing about what it does. RepaymentAmountCheck.run and many constructors use it. The checks should instead use the standard, recognizable Kotlin null-parameter check, so readers can tell at a glance what each call guards against.

Right now RepaymentAmountCheck.run reads its dependencies field into a local named this$0 and passes it to u4.j_2.e with the label "this$0". After that it throws ZeroAmountException(3, null, null) when firstAmount plus secondAmount equals zero. The helper's short name hides that it is a non-null assertion on a parameter. Sixteen classes call it the same way, always with a value and a name string. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments in the same order, so each call maps over one for one.

Here I add the Intrinsics import and swap the call. The amount check stays exactly as it is, including the rule that only the sum is tested. The other call sites (NoTimeout, SyncStateTransition, VersionInfo, the repository holders and the rest) change the same way, and their u4.j_2 imports go.

One thing to settle before relying on this: whether u4.j_2.e throws the same exception type and message as the Kotlin check. A test should pin that down by passing null to one of these constructors and checking the exception and the parameter name it reports. Once nothing references j_2, it can probably be retired, but I still need to check for any remaining callers.